When a security box edit fails on the server, the long-click dialog still shows the success toast and calls the change callback, passing the unchanged box. The user should be told "success" and the caller notified only when every request that was sent actually saved.

Right now the dialog sends changeLightForBox when the colour changed and changeTextForBox when the text changed. Both go into newEntry, and the success branch runs whenever either field changed. A null result, meaning a failed request, is then covered over with onChanged(newEntry ?: box) and the success toast. There is a second problem when both fields change: if the colour request fails but the text request succeeds, newEntry is overwritten with the good text result, and the earlier failure is lost.

I plan to track a failed flag. It is set after the colour call and OR-ed with the text result, so that any null from any sent request blocks the success path. I choose a flag over checking only the final newEntry because the final value reflects just the last request. The existing comment about the fallback becomes wrong, so I will rewrite it.

Tests should pin down several cases. A colour failure followed by a text success must give no toast and no onChanged. A single failed request must also give neither. When both requests succeed, onChanged must still receive the later entry. What the UI shows on failure probably still needs a look, because it may show nothing.